Every string emptiness check in the app goes through CommonUtils.isEmpty with an explicit (Object) cast on the argument, including the expected-graduation checks in the choose-school overview screen. The casts make simple checks hard to read, and they fix the call to an Object parameter rather than letting the String type of the value pick the match. The calls should read as plain isEmpty(value), across the screen and everywhere else, with the same stage, progress and navigation outcomes.

The choose-school overview checks getExpectedGraduation() in three places: when computing the progress value (which starts at 24), in getMissionStage where an empty answer returns stage 2 with the label "Step 2 Graduation Question", and in the click path where a non-empty answer continues past FragmentGraduationQuestion into the year parsing. Each check passes the String through an explicit (Object) cast. Nothing in these lines needs Object. The cast only hides the real type and ties the call to whichever isEmpty overload takes Object.

I remove the cast rather than add a local helper or rewrite the checks, because the pattern is the same at every call site in the project: ApiRequests, the document adapters, the military-education fragments, StudentSurvey parsing, AnswerSubmitter and others. Changing them all together keeps usage consistent. AnswerSubmitter already calls isEmpty on a non-String object without a cast, so CommonUtils probably has more than one overload. That means that without the cast, a String argument may now bind to a String-specific version. I still need to look at CommonUtils to confirm that version treats null and "" the same way the Object version does. The StudentSurvey parser stores "" for anything isEmpty calls empty, so if the two versions differ, the parsed value changes as well.

The edge cases are a null expected graduation (possible if the survey was not built by that parser), an empty string, and perhaps a whitespace-only string. A test should pin these down. getMissionStage should return 2 for null and "", and should go on to the start-college check for a real answer such as a year string. The progress computation should keep its starting value of 24 when the answer is empty.